When a player head settles with no bitmap, the "fetched a default" marker for that player is left behind. A later settle for the same player that brings a real face can then be wrongly reported as a default. Every settle should clear that marker, so each marker counts for exactly one settle.

In `publish`, on settle I build the `Face` with `isDefault = bitmap == null || fetchedDefault.remove(id)`. Because `||` short-circuits, `fetchedDefault.remove(id)` only runs when the bitmap is non-null. The comment even says so. When a settle arrives with a null bitmap, the id stays in `fetchedDefault`. The next settle for that player with a real bitmap then consumes the stale entry and gets `isDefault = true` by mistake.

The smallest fix is to swap the operands so the `remove` always runs and `bitmap == null` is checked second. I could call `remove` on its own line before building the `Face`, but reordering keeps it one expression with the same meaning. A null bitmap is still always a default, whether or not the flag was set. Since this all runs inside `synchronized(faces)`, as before, the order of side effects within the lock is the only thing changing. I also update the comment to say every settle consumes the flag.

A test should mark an id as a fetched default, settle it with null, then settle it with a real bitmap, and check that the second face is not a default.